The pressure-settings broadcast receiver in BarometerSensor is registered with a plain registerReceiver call and no export flag. Newer Android versions expect every runtime receiver to say whether it is exported. The receiver should be registered as app-internal, so it keeps working and outside apps cannot trigger it.

Right now register() calls context.registerReceiver with an IntentFilter for "com.dranotia.barometersensor.broadcast.PRESSURE_SETTINGS_CHANGED". It sets no export flag and is wrapped in a try/catch that swallows everything. On newer platform levels a runtime registration without an exported or not-exported flag can be rejected. Here that failure would be silent: the sensor would stop getting settings-change broadcasts and nothing would show it. This action is only meant to come from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, and HistoryActivity's close receiver gets the same treatment. The sender probably still needs a look: with a non-exported receiver, the broadcast may need to be explicitly packaged or app-scoped to be delivered.

The project is also moving some classes to new packages. AltitudeMode and PressureSource move to pressure, SensorStatus and TrendPeriod move to model, and LocationUtils moves to common, so the imports here follow those moves. A test should check that a broadcast for this action, sent from within the app, still reaches onReceive after register().